The camera setup code in CameraFragment2 depends on bare numbers: a capture mode of 1, and lens selection by 0 or 1 with a comment explaining which is which. The field holding the camera's control object is named as if it were the camera itself. The intent of this code is easy to misread. I want it to read clearly while taking pictures and picking lenses exactly as it does now.

Today the ImageCapture.Builder gets setCaptureMode(1). The lens is picked by computing an int position that is 1 when frontCamera is false and 0 when it is true, and passing it to requireLensFacing. Only the comment ties those numbers to meaning. In CameraX those values match the library's named constants: capture mode 1 is minimize-latency, lens facing 0 is front and 1 is back. So I can replace each literal with the matching ImageCapture or CameraSelector constant without changing behaviour. Renaming position to lensFacing then makes the comment redundant, so I drop it. I keep the same ternary on !frontCamera so the mapping stays the same: the back lens when frontCamera is false, the front lens otherwise.

The field named camera holds the result of boundCamera.getCameraControl(), not a Camera. That clashes with the local Camera boundCamera, so I rename it to cameraControl. Every other reference to that field elsewhere in the class has to follow, probably in the zoom or focus handling, and I still need to check for those. newInstance only needs to return the new fragment directly. No behaviour should change. A check worth keeping is that the default state binds the back camera, toggling frontCamera binds the front one, and capture still runs in latency mode.